The navigation host only draws the library home. Navigating anywhere else, for example tapping "Get packs", or opening a catalog pack, a local pack, shared text, maintenance, a detail item, an equipment edit or a job edit, leaves a blank screen. Each destination should show its own screen, and back should return to the library.

Right now the composable body checks only whether the route is a RootRoute and calls CalculationPanels.LibraryContent. Every other route falls through to composer.endGroup() and draws nothing. So the navigator moves correctly, but the screen stays empty. I want one branch per route type, each passing the route's own field to the screen that shows it. CatalogPackRoute passes packId to ListUtils.showCalculationDetail. A Navigate whose target starts with "local:" passes the text after that six-character prefix to showPackDetail. SharedTextRoute passes its text to SaveWebPages. MaintenanceAction and DetailRoute (with itemId) both go to MaintenanceScreen. EquipmentEditRoute passes editId to EquipmentEditDialog. JobEditRoute passes both equipmentId and jobId to showJobEditor. A Navigate target without the "local:" prefix still draws nothing, and I should probably check whether that is fine.

A few callees take the composer cast to xl0, and the BaselineProfileParser screens other than showJobEditor take it cast to UiComposer. Those casts need checking against each signature. The branches stay inside the existing group, so endGroup still balances. A Robolectric test should click "Get packs" and check that "Search your library" is gone. It should then press back and check that the library text is back.